When flow links are located between quadtree cells, the probe points that should sit at the middle of each cell edge end up far outside the cell. The cell's width and height in meters are added to center coordinates that are in degrees. Links are then found in the wrong place or not at all. The probe points should land on the cell edges, and the search radius should stay in meters.

In the loop over quadtree cells, the code takes the cell center from getX and getY in degrees and gets the cell polygon as a GeoMultiPoint. It then computes width and height with GeoPointUtils.distanceMeters, measured along the min-Y and min-X edges. Those meter values are used two ways. Width divided by ten becomes the search radius. Both are also added to the center, for example centerY + height * 0.5 for the north probe. That second use mixes units. A cell a few hundred meters tall pushes the probe half that many degrees away, far outside the cell. The searcher then probably finds nothing, or a link near a bogus point.

I'll split the two meanings. The meter distance along the min-Y edge stays as widthMeters and still drives searchRadius, so the radius keeps its current size and units. Width and height become plain degree extents, getMaxX minus getMinX and getMaxY minus getMinY, and the probe offsets use those. That way each probe lands on the middle of its edge as long as the center is the bbox midpoint. The north probe uses height, and the other edges probably use width or height the same way.

I'm not converting the radius to degrees. The searcher probably compares distances in meters through closestDistance, but that still needs a look. The comment gets updated to match. A test should place a small cell of known lat/lon bounds, check that each probe coordinate falls on its edge midpoint, and check that searchRadius equals one tenth of the min-Y edge length in meters.